Replacing a watchlist's event links is not atomic today. The old links are deleted first and the new ones are inserted afterwards, so if the calling coroutine is cancelled between those two steps, the watchlist ends up with no events at all. A replacement should either finish completely or leave the existing links untouched, so that users never lose their watchlist contents.

Right now `WatchlistEventDao.runListTransaction` is a plain suspend function. It calls `deleteByWatchlistIds` for the distinct watchlist ids in the list and then calls `insertAll`, and those are two independent DAO calls. The name promises a transaction, but nothing ties the two writes together. If the caller's scope ends after the delete has run, the insert never happens and the old links are gone. Despite the name, it isn't a real transaction. I want to wrap the body in Room's `withTransaction` on the DAO's database. I reach that database by casting the DAO to `WatchlistEventDao_Impl`. That cast is a bit blunt, but it keeps the companion function's signature the same, so callers don't change. A cancellation inside the block then rolls back the delete. I'm choosing this over an `@Transaction` abstract DAO method because the existing static entry point is already what callers use.

The test inserts one link (event 1003) for a fresh watchlist. It then launches a coroutine that cancels itself before it calls `runListTransaction` with event 1002, and joins it. Querying `watchlists_and_events` has to return only 1003. A normal call afterwards has to leave only 1002, which shows the replacement still works when nothing interrupts it. The query reads the whole table, so it relies on the table holding only these rows during the test.